The camera-mount setting screen still hands its save request to RxJava through opaque, single-letter types and calls: an observer, a disposable and a scheduler hop. Nobody can tell from the code that results come back on the main thread. This should be written with the standard RxJava names, like the other settings screens, so the callback's threading and lifecycle are clear.

Today the save call chains `.a(s.a.s0.d.a.a())` and then `.a(new n0<String>() {...})`. Its `onSubscribe` takes a `c` and clears `disposables` before tracking the new request. The unclear types `n0` and `c` and the scheduler call `s.a.s0.d.a.a()` hide what is going on. Other fragments have already moved `.a(AndroidSchedulers.mainThread())` to `.observeOn(...)`, and another fragment swapped `c` for `Disposable` and `k0.d(...)` for `Single.timer(...)`. So I take `s.a.s0.d.a.a()` to be the main-thread scheduler, `n0` to be `SingleObserver`, and `c` to be `Disposable`.

I am changing only the imports, the observer type, the parameter type and the scheduler hop, and I am writing `AndroidSchedulers` fully qualified. The trailing `.a(...)` subscribe stays as it is, along with `@f` and `disposables.c()`, so the behaviour should not change. I still need to confirm that the repository call returns a `Single`, so that `observeOn` and `SingleObserver` line up. A test should check that the result is delivered on the main thread and that a repeated save leaves only the latest disposable tracked.